Many presenter methods use parameter names that do not say what the values are. This happens in the interfaces, in their implementations, or in both. In the fund plan details presenter, getChartLine takes a flag called isProfit, but when it is true the loss graph is fetched. getFundPlan takes a "type" that is really the tracking source handed to SensorsUtils. The interface declares these methods with yet other names (riskLevel/isRed, levelCode/planNo). The signatures mislead anyone who calls them or changes them. Parameter names should state what each argument means, and an interface and its implementation should use the same names.

In getChartLine, the boolean currently named isProfit picks the endpoint. When it is true, the presenter calls getGraphForLoss. Otherwise it calls getGraphForPlan, and the period goes under "during" either way. The same boolean is also part of the cache key, which joins code, flag and period into something like "F001true1y". The name isProfit suggests the opposite of what happens. The interface calls the first two arguments riskLevel and isRed, although the first is used as a fund code. I'm renaming the flag to isLossGraph in both places and the interface's first argument to fofCode. getFundPlan has the same problem: "type" is only ever passed as the last argument to SensorsUtils.trackFundViewClick. Calling it "source" describes that role, and the interface's levelCode/planNo become fofCode/source to match.

I'm renaming rather than flipping the boolean's meaning to fit the old name. Flipping would change behaviour at every call site and change the cache keys, so "true" would start meaning something else. A rename keeps the value, the endpoint choice, the key format and the tracking call exactly as they are. Only the identifiers change, including the one comment that explains which endpoint the flag selects.

The same mismatch runs through other presenter interfaces and implementations, and those change alongside this one: getSmsCode's argument becomes amount, getSuperCashFundGraph's first argument becomes graphType, the bank card methods get their real meanings, and so on. Callers pass arguments by position, so they should not need edits, but I still need to look at any call sites that read oddly now that the names are honest. Since behaviour must not change, a test should check that true still requests the loss graph, that false requests the plan graph, that cache keys come out the same for the same inputs, and that the source string reaches trackFundViewClick unchanged.